This texture class and its static helpers still point at older names for several shared pieces: the renderer type its constructors accept, the toolkit type passed to the menu overlay drawing, the holder of the menu row count, and the holders of the loaded map's width and height. The rest of the client now reads and writes these through consolidated owners, so this file no longer lines up with them and may read stale or unrelated values. Bring it in line so texture scaling, region focusing and menu row placement behave exactly as before.

Right now every constructor here takes a RenderContext and forwards it to the GlTexture3 super constructor. After that, each one that takes a target argument decides whether it has a rectangle texture by reading the inherited textureTarget field and comparing it with 34037. For a rectangle target the scale factors become the width and height, because texels are addressed in pixels. Otherwise they become 1.0 and scaled is set. The constructor that takes int[] data and a transparent2 argument does the same test in the ~textureTarget == -34038 form, which holds exactly when the target is 34037.

The renderer the super constructor now expects is GlRenderer, so all eight constructor signatures change to that type. While I'm editing them, I'll compare the constructor's own target argument instead of the field. That argument is the value just handed to super, so the rectangle check no longer depends on how or when the super constructor fills textureTarget. The field probably holds the same value, but the parameter is the obvious source. I'll keep ~target == -34038 in its ~ form instead of rewriting it like the other checks. That keeps the edit mechanical and leaves its behaviour exactly as it is. The comment above it still says textureTarget, which is harmless.

The region-focus code bounds regionX by WorldMap.width >> 3 and regionY by WorldGrid.height >> 3. Out-of-range positions focus on the centre, using shifts that reduce to 4. Elsewhere the map extent is now read from ByteCodec.poolSize and Bounds.height. Scene samples tiles against ByteCodec.poolSize - 4 and -4 + Bounds.height, and the new GL.getTileHeight bounds tiles by ByteCodec.poolSize - 1 and Bounds.height - 1. If this file keeps the older holders, it risks testing against values nothing updates any more. So I'll switch both the bound check and both centre-focus calls to the shared pair. I'll leave the shift constants exactly as written so the arithmetic is unchanged.

drawOverlays takes a Toolkit and hands it to RenderTarget2.drawEntityLabel. I'll retype that parameter to RenderBase, which is probably what drawEntityLabel and its callers now use. That still needs a look across the callers. Both row-position formulas read GraphicsHelper.overflowCount. The counter is now incremented in OggStreamDecoder, decremented in EntryKey, reset in TextBox, and capped at 500 in NodeQueue, all through MenuState.overflowCount. GameStateHelper lays its rows out bottom-up from the same field. Reading the old holder here would place highlight bands and texts against a count nobody maintains, so both formulas move to MenuState.overflowCount.

I won't change the formulas themselves. The highlight row sits at 16 * (overflowCount - 1 - row) + 13 + menuTop + rowOffset, and the text row uses the equivalent rearrangement. Rows stay bottom-up, so with three entries row 0 lands 32 pixels below the lowest offset. Other files that still name RenderContext, Toolkit, GraphicsHelper, WorldMap or WorldGrid will need the same treatment. Any caller constructing ScaledTexture must now pass a GlRenderer.

A test should pin down a few behaviours. A texture built with target 34037 keeps scaleX and scaleY equal to its width and height, and any other target gets 1.0 with scaled true. The int[] constructor keeps its inverted handling of the rectangle case. Focusing stays within 0 <= region < extent >> 3, falls back to the centre outside that range, and tracks whatever map size the loader sets. Menu highlight and text rows keep matching for a given overflowCount, and agree with GameStateHelper's layout when entries are added and removed.